The app's application-class accessor is now a plain static getter, so Kotlin callers that read `App.instance` or `App.context` as properties no longer match it. The pairing-code screen and the other screens that register receivers or read settings through the application context need to keep working without any change in behaviour.

In this activity, onResume registers mReceiver with a high-priority IntentFilter on the application context through `App.instance`. onPause unregisters it the same way and catches the exception thrown when the receiver is not registered. The comments say pairing requests are only intercepted while the screen is in the foreground, and that stays true. The only problem is the accessor: the application object is now reached through `App.getInstance()`, and `App.getContext()` where only a context is needed. The property syntax probably no longer resolves against it.

I could add a Kotlin property alias on App so existing call sites compile unchanged. That would leave two ways to reach the same object, so I'm calling the getter directly at each site instead. Several other places need the same swap: ScanTestFragment and MainTabActivity for register and unregister, SettingsFragment for the content resolver, package manager and package name, and SendCmdViewModel for the content resolver. None of the logic or error handling around these calls changes. Beyond a clean build, a check should confirm that the receiver still registers on resume and unregisters on pause without crashing, and that a repeated pause is still caught and only logged.